Several Robolectric test classes, including HouseAdsTest, each define their own identical private helper that reads a TextView's text by view id. This duplication is error-prone and tedious to maintain. The tests should share one helper for reading view text, with no change in what they check.

HouseAdsTest has a private static text(AccountAdvertisements, int) that casts findViewById to TextView and returns its text as a String. TemperatureShowingTest and StartApp have the same body, taking an Activity. The test package already has a Replacements class of static helpers that the tests use for server setup and looper running. So I'll move a single text(Activity, int) there and statically import it in each test. Taking Activity covers HouseAdsTest's AccountAdvertisements argument too, assuming it is an Activity subclass, which is worth a quick check. Replacements is package-private, but the tests share its package, so a static import works.

After the move, HouseAdsTest no longer needs the TextView import. The image helper stays local, since only this class uses it. Call sites stay the same because the name and argument order are unchanged. No new test is needed. The existing assertions that go through text() should pass exactly as before.